The apps list adapter has unclear names. Parameters called arg0 hide that they are list positions, and the row's image view is named imgPlay even though it shows each app's logo. The names should say what they hold so the adapter is easier to read and maintain.

Right now getItem and getItemId take a parameter named arg0. Both just return it, and the adapter treats it as a list position. The Holder class has an ImageView field called imgPlay. It is bound to R.id.apps_img_logo and filled with AppsLinks.appImage[position], so it holds the app's logo, not a play control. The mismatch between the field name and the view id misleads anyone reading the row-building code. I'll rename arg0 to position in both methods, which matches the position parameter already used when the row is built. I'll also rename imgPlay to imgLogo so it lines up with the layout id.

This is purely a rename. The return values, the view lookups and the data bindings stay the same, and the existing comment on getItem (it returns the boxed position) still holds. Holder is a public inner class, so I'll still check the project for any other reference to imgPlay before renaming. No new test is needed beyond confirming the list still shows names, download counts and logos.